When I pick a group light colour and release within 600 ms of the last command sent during the drag, the final colour is never sent, so the lamps stay on a stale colour while the swatch shows the new one. The brightness indicator also fails to appear when I start dragging the brightness bar.

In `onColorChanged` the swatch (`light_img`) updates on every call. A command goes out only if more than 600 ms have passed since the shared `time` stamp, which both taps and drags write. As I read the comment, this callback probably delivers the settled colour. If a drag command went out just before, the settled colour is dropped by the throttle and the light stays out of step with the UI.

The simplest fix is to reset `time` to 0 just before the existing check. The final colour then always passes, and the stamp is still refreshed afterwards. That means a drag starting right after is still throttled from this send, which is what I want. I keep the throttle for the drag path rather than bypass `ctrlColor` with separate logic, and I update the comment to say so.

Separately, `onStartTrackingTouch` works out a position for the brightness readout but never makes `light_brightness_layout` visible. I set it to `View.VISIBLE` there. Whether it gets hidden again on stop tracking still needs a look.

Tests should pin down three things. A release less than 600 ms after a drag command still sends the final colour. Rapid drag events are still limited to one command per 600 ms. The brightness layout becomes visible when tracking starts.